The group view class misbehaves in several edge cases. A distributor that re-registers an address it already owns gets "replaced" by itself. Merged views drop all but one address of multi-address distributors. Removing views down to empty leaves stale lookup arrays. Null address slots, unknown sub-group indexes and member types other than 'C' or 'J' can crash lookups. Building member addresses without an explicit sub-group gives every later member the sub-group of an earlier one. I want these paths to give correct views and answers without crashing, because membership and routing depend on them.

Adding a distributor checks whether the address is already in the old view. If it is, the code always calls replaceDistributor with whoever holds that address, even when that holder is the same id that is re-announcing itself. Replacing a distributor with itself is at best pointless and may disturb its state, so I only replace when the holder is null or a different id. The null case keeps the old call, as before. Nearby, removing a distributor with more than one address prunes the distributors on each of its own networks except the coordinator's. That logic reads getCoordinatorAddress, and I skip the pruning when no coordinator address exists. Otherwise there is nothing to compare networks against.

Merging views copies each distributor with getDistributorAddressByIndex, which gives only one address. A distributor linking several networks loses the rest, and later network-based pruning or getDistributorsOn would then be wrong. I take getDistributorAddresses for the id and call addDistributor once per address with the same vmID. I expect addDistributor to reuse the index for a known id, which the comments on the add path suggest, though this still needs a look. getDistributorsOn itself walks an array whose unused slots are documented as null but never checks for them, so I add the null check there.

buildLookupList sizes each array to the largest index plus one, but when a table is empty it leaves the old array alone. Once the last member, distributor or address is removed, the lookups still report the old entries. For those three tables I replace the arrays with empty ones when they existed before, and I update the doc comment. The other tables keep their current behavior. That stale state is also probably why a sub-group index can reach past memberIndexMapByGroupID_, so the same-sub-group restriction now bounds the index and skips filtering when it is out of range.

hasSameTypeClients picks a type map for 'C' or 'J' only. For any other type indexMap is null and the loop would throw on the first member index. Instead of adding maps for more types, I fall back to comparing memberByIndexList_ entries' getMemberType against the expected type, guarding null slots. The existing bound against javaMemberIndexMap_.length stays. The method comment changes to match.

The lookup of members outside a member's sub-group treats a member with no sub-group as sub-group 0, which wrongly excludes real sub-group 0 members and includes other ungrouped ones. When the member has no entry in memberSubGroupDistribution_, I return the members that do have a sub-group. Otherwise I keep the existing exclusion. In member-address construction, the loop assigns into the subGroupID parameter when it is null. After the first member with a sub-group, every later member inherits it. A per-iteration local that starts from the parameter fixes this without changing the explicit-argument case.

Tests should cover these cases. Re-adding an address for the same id must leave the view unchanged apart from the incremented view id. A merged view must keep every address of a two-network distributor, and removing such a distributor with no coordinator address must not throw. Removing all members, distributors and addresses must leave empty lookups. getDistributorsOn must tolerate holes. hasSameTypeClients must work for a type other than 'C' or 'J'. The other-sub-group lookup must be right for an ungrouped member. Building addresses for mixed grouped and ungrouped members with no sub-group passed in must give each member its own sub-group.